In the stock-trading login screen, the method that shows the server chooser dialog uses local names that say nothing, like `address1` and `addresses1`. They sit right beside `addresses` and `address`, which makes the method hard to read and easy to get wrong. Rename these locals so their purpose is clear. The dialog and connection behaviour must stay exactly as they are.

`showServerChooser` reads the saved trade addresses from `app.spUtils.getList("addr_trade_gp")` and takes the address in use from `app.mConnectAddress.gpAddress`. It then builds the display list, marking the current entry with " (当前连接服务器)" and recording its index. On confirm, it wraps the chosen address in a new one-element list and passes that to `connectTrade`. The trouble is naming. `address1` really holds the current connected address. `addresses1` is the one-item list holding the user's pick. Both sit next to `addresses` (every address) and `address` (the display labels), so a reader can easily grab the wrong variable.

I'm renaming `address1` to `currentAddress` and `addresses1` to `selectedList`. This is a rename only: the `TextUtils.equals` comparison, the index tracking, the `Logger.debug` message, the `connectTrade` call and the `isSdxBox = false` reset all stay as they are. Both variables are local to this method, and the list is local to the anonymous listener, so nothing else in the file needs to change. A behaviour test should still show the current server marked in the dialog, and should show that picking item `pos` calls `connectTrade` with a list holding only `addresses.get(pos)`.